Casts in ActProductInfo are wrapped in redundant outer parentheses, such as around the findViewById results for the header and list and around the shop detail builder. This clutters the code and is inconsistent with the cleaner style wanted across the activities. The code should read cleanly with no change in behavior.

In onCreate, ActProductInfo casts the findViewById results for R.act_product.head and R.act_product.list to HeaderLayout and PageListView. In disposeMessage it casts son.build to MPShop.MsgShopInfo.Builder. Each of these casts sits inside an extra pair of parentheses that does nothing, because assignment binds looser than a cast. Dropping the parentheses leaves the same expression, so field types, null handling and the "MPShopDetail" branch all behave exactly as before.

I'm doing the same cleanup in ActStoreList, which also renames a couple of switch parameters to clearer names. Here I only touch the parenthesized casts. I'm not restructuring the null checks, the method-name comparison or the adapter setup, because that would take the change beyond a style pass. No new test is needed, since the compiled behavior should not change. It is enough that the file compiles and the product detail screen still loads its title and list.